The info screen's dependency wiring no longer lines up with the rest of the app. Its component factory still takes the network component from the `di` package, and it types the coroutine Retrofit binding as `A_2` from `oa`, a name whose meaning is unclear. The profile screen already takes `app.di.NetworkComponent2`. Because of this mismatch the info screen cannot be built from the same network component as the profile screen, and the graph is hard to read. The info component should accept `NetworkComponent2` and pass a plain `retrofit2.Retrofit` through to the `ContactInfoService`, while the screen keeps behaving as it does now.

Today the info component's factory rejects a null network component, activity or preferences with `Preconditions.checkNotNull`. It then builds a chain in `initialize`. The activity and user preferences go in through `InstanceFactory`. A `ProvideCoroutineRetrofitProvider` calls `networkComponent.serviceApi()` through `checkNotNullFromComponent`. Its result feeds the `ContactInfoService` factory, then the repository, the `InfoViewModel.Factory` and the view model, and every step after the two instance providers is wrapped in `DoubleCheck`. The network side is typed as `di.NetworkComponent` and `oa.A_2`. The profile component already takes `app.di.NetworkComponent2`, and its surrounding factories are moving to `javax.inject.Provider` and the `dagger.internal` helpers. So the info screen is the piece that disagrees on which network component it depends on and what type the coroutine Retrofit binding has.

The fix is to change the declared types and leave the wiring alone. `NetworkComponent2` replaces `NetworkComponent` in the factory's `create`, the `InfoComponentImpl` constructor, `initialize`, and the nested provider's field and constructor. `Retrofit` replaces `A_2` in the provider field, the nested provider's `implements` clause and its `get`.

I could keep `A_2` and convert it at the edge, or cast the result of `serviceApi()`. Either would leave the odd type in the graph and hide a mismatch behind a cast. Typing the binding as `Retrofit` end to end keeps the chain checked at compile time. The header comment also names `A_2`, so it should say `Retrofit` instead.

Behaviour should not move. The three null checks stay in the factory, in the same order, before any provider is wired. A null from `serviceApi()` still fails with a NullPointerException in the nested provider, not in the service factory. The `DoubleCheck` wrappers still mean one instance per component, and `inject` still reads only the view model provider.

One thing needs a look: `NetworkComponent2.serviceApi()` has to return `Retrofit`. If it returns something else, the new provider will not compile, and I need to find the right accessor.

The change has to reach other code too. The `ContactInfoService` factory takes a `Provider<A_2>` and a static `A_2` argument, so both become `Retrofit`, along with its comment. `InfoModule.contactInfoService$app_tahomotiveRelease` probably needs to accept `Retrofit` as well. The `InfoComponent.Factory` interface's `create` signature must match the new override, and the info screen code that calls `create` probably has to pass a `NetworkComponent2`.

A test should pin down three things:
- Building the component with a `NetworkComponent2` whose `serviceApi()` returns a `Retrofit`, then injecting an `InfoActivity`, sets a view model.
- Two reads of that view model return the same instance.
- A null argument to `create`, or a null from `serviceApi()`, still raises a NullPointerException.